The view binding for the challenge rank item does not compile, because it looks up every child view id through R.Id instead of the usual R.id. The same problem shows up in several sibling item bindings, which use other non-standard holders such as R.id_2 and R.ViewIds. The rank item binding should refer to its view ids through the standard resource id class, so that the module builds and the binding can bind its layout at runtime. The ids, the view types and the checks for missing views should all stay as they are.

Inside the missingId block, ItemChallengeRankBinding finds each child view with ViewBindings.findChildViewById(rootView, id). Before each search it sets id to a constant from R.Id, covering civ_head, iv_coin, iv_rank, iv_win, level_iv, level_root, level_tv, tv_address, tv_coin, tv_name, tv_rank and tv_win. Android's resource generation puts view ids in the nested class R.id, in lower case. Java is case sensitive, so R.Id is probably not a class that exists, and every reference to it fails to resolve. It is unclear why these names differ. The sibling bindings have the same fault with R.id_2 and R.ViewIds.

The fix is to change the qualifier on each id reference to R.id and leave everything else as it is. The lookup order stays the same, and so does the break to missingId on the first null. That matters because id still holds the first missing view when the exception is built, so the reported name does not change. I could instead add an alias class named Id, but that would hide the real problem and would not match the other bindings, which are moving to R.id as well. The field names also stay as they are. ivLevel keeps coming from level_iv and tvLevel from level_tv, as the existing comment notes. Only the id source changes.

The view types stay as they were: CircleImageView, AppCompatImageView, LinearLayout and RefreshView. A view with a matching id but a different type still fails at the assignment. I still need to check that the layout for this item declares all twelve ids, because once the code compiles, a missing id will show up as the runtime exception. Other bindings that have not been touched here may also need the same change. A project-wide search for R.Id, R.id_2 and R.ViewIds should find them.

A test should inflate the layout and check two things. First, that bind succeeds and each field is not null. Second, that when a layout lacks one of the ids, the error names the first missing id in lookup order.